The generated-style serializers, including the one for SettingsPatch, register descriptor elements and open composite decoders and encoders through single-letter methods. Both `Decoder` and `Encoder` use the same name `a`, so it is hard to tell what a line does or to check it against the serialization library's documented flow. We want these serializers to use the descriptive library calls for registering elements and beginning a structure. Their behaviour must stay exactly the same: the same field names, the same order, the same optional flags and the same wire output. The aim is code that can be reviewed and maintained without guessing.

Right now the static block of the SettingsPatch serializer builds a `PluginGeneratedSerialDescriptor` with nine elements. It registers each one through `m(name, true)`, so all nine are optional. In `deserialize` it gets an `F6.a_2` from `decoder.a(descriptor)`. In `serialize` it gets an `F6.b_2` from `encoder.a(descriptor)`, then drives it with calls such as `x`, which decides whether to write null fields, and `b`, which ends the structure. The names `m` and `a` are unclear. Worse, `a` means "begin structure" on both the decoder and the encoder, so a reader has to work out its purpose from the type around it.

I plan to switch element registration to `addElement` with the same arguments, and to open composites with `beginStructure`. `beginStructure` probably returns the library's composite type rather than `F6.a_2` or `F6.b_2`, so I pass its result through `F6.a_2.of` and `F6.b_2.of`. That way the rest of each method body stays the same. The other route would be to retype the locals to the library interfaces and rename every later call (`x`, `B`, `y`, `w`, `i`, `b`). That is much more churn, and it risks mismatches in the field-by-field logic the comments warn about. I will do the same thing in the other serializers: UpdateGroupMemberRoleRequest, ErrorResponse, CreateSupportConversationRequest, DirectConversationSettings, WalletBalanceDto, MessageStateBatchRequest and any others that follow this pattern.

The details that matter are these. Element order and the optional flags must not change: `true` for every SettingsPatch field, `false` for the required fields elsewhere. I still need to check that `of` adapts the same underlying composite and does not begin a second structure, so that `b` still closes the structure that was opened. Tests should round-trip a SettingsPatch with every field null and with every field set. They should assert the descriptor's element names, indices 0 to 8 and optionality, and confirm that null fields are skipped unless defaults are encoded. For the other serializers, decoding input that lacks a required field must still be rejected.